The recording-composer code in MotionUtils still targets old homes and names for several types. MessageComposerState now lives in the Stream chat UI common state package. The active-recording type is now the recording model's RecordingState. RecordingActions has moved to a new package. The task executor holder and the theme local have been renamed. The composer state's recording field, and the duration and waveform fields on the active recording, are also named differently now. As things stand the file no longer compiles against the rest of the project. It needs to build again while keeping the same recording UI behaviour and the same direct-executor task waiting.

Today the file imports MessageComposerState, ActiveRecording, RecordingActions, TaskExecutors and LocalAppTheme from packages that other parts of the project have moved away from. The recording composer block reads messageComposerState.recordingState, and it reads durationInMs and waveform from an ActiveRecording. The task helpers for awaiting, awaiting with a timeout, and whenAll all fetch TaskExecutors.DIRECT. Once the surrounding modules move on, none of these resolve, so the whole file fails to compile.

The narrowest fix is to point the imports at the new locations. Where a type or object has a new name, I can use import aliases (RecordingState as ActiveRecording, Tasks as TaskExecutors, and ChatStyleLocal.LOCAL_CHAT_STYLE as LocalAppTheme). That leaves every use site in the function bodies untouched. Renaming each use instead would spread the change over many lines and raise the chance of missing one. HeldRecording, LockedRecording and RecordingOverview stay in the composer package, so their imports remain as they are. RecordingOverview's durationInMs and waveform also stay the same.

The field accesses have to follow the new model. The composer state now exposes recording rather than recordingState. On the active recording, the duration becomes count and the waveform becomes items. I am assuming items is typed more loosely than a list of floats. The lastAttachments branch has to yield a List<Float> to match the overview branch, so I cast it with "as List<Float>". That cast is unchecked. If items ever holds something other than floats, it fails later, when an element is read, not at the cast itself. That risk needs a look in the model. I am also assuming count carries milliseconds, as the comment above the messageId computation says. If it turns out to be a sample count, the displayed duration would be wrong, so that needs checking too.

The executor constant is renamed to DIRECT_EXECUTOR. It still has to run listeners on the completing thread. The comment about waiting while the caller is blocked depends on that, because otherwise the AwaitListener latch would deadlock. This applies in all three places: both await variants and the whenAll loop.

Other files in the project move in step with this, so callers that pass the new MessageComposerState type need to line up. A test should check a few things. An active recording should produce the expected duration and waveform in the composer. An overview should still use its own fields. Blocking await should still return when a task is completed from another thread while the caller waits.